The restart callback that re-invokes StyledContainer gets its change flags from a local ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. It should use the runtime function, so the flag handling matches what Compose expects and stays consistent with the other restart lambdas.

ComposableRenderer2's invoke casts the first argument to Composer and only null-checks the Integer. It ORs bit 0 into the stored paddingFlags and passes that to ChangeFlags.updateChangedFlags. The result goes to StyledContainerKt.StyledContainer together with the captured modifier, colors, elevation, flags, borderWidth and styleId. The trouble is that ChangeFlags is a project-local helper. It may not transform the flags exactly as the runtime does, and keeping a copy risks drift. androidx.compose.runtime.RecomposeScopeImplKt already provides updateChangedFlags, so I call that directly and add the import instead of patching the local helper.

The call's argument, paddingFlags | 1, stays exactly as it is, and so do the argument order and the ignored incoming int. The same swap is going into the other restart lambdas, including ComposeStateLambda3, ScopedContentLambda, SizedShapeContent and ThemedContentLambda3. After that, ChangeFlags is probably unused and needs a check before it is removed. A test should pin down that StyledContainer receives the runtime's updateChangedFlags(paddingFlags | 1) for a few paddingFlags values, including 0 and values that already have bit 0 set.